The device detail activity carries redundant code that makes it harder to read and sets off lint and IDE warnings. It casts values to types they already have, and it uses a temporary variable that is only assigned and then returned. We want these spots cleaned up so the activity reads clearly and builds without those warnings. Behaviour must stay exactly the same.

This is a cleanup of redundancies, not a bug fix. In the battery-icon code, the voltage string is parsed with Float.valueOf and then explicitly cast to double before it goes into a double. The Float unboxes and widens to double on assignment anyway, so the cast does nothing. In both AsyncTask onPreExecute methods, the result of getResources().getString is cast to String, and that method already returns a String. In the delete-registration doInBackground, htmlString is set to an empty string, reassigned from ReadHtmlString().getHtmlString(url), and returned straight away. Returning the call's result directly is equivalent, because the empty initial value is overwritten before anyone reads it.

I'm keeping Float.valueOf rather than moving to Double.parseDouble. Parsing as double could shift the value near the 3.91 and 3.61 thresholds, because a float widened to double is not the same as the decimal parsed directly. That would change which power icon is chosen, and I want behaviour identical. Nothing else needs to change. The ProgressDialog arguments, URL building and thresholds stay as they are. A test, if any, should check that voltage strings at and just around the threshold values still map to the same drawable, and that the delete task still returns whatever getHtmlString returns.